When a game buys through the own channel with the 12-argument launchPurchase, the cashier lives outside the SDK and the channel confirms payment on its own server. Today the game's PayListener never learns how that purchase ends. Once the order is created nothing follows it up, and a failed order creation only reaches the create-order listener. Games need the payment outcome through PayListener: processing while unpaid, success once paid, failure if the follow-up gives up or the order cannot be created. The create-order listener should keep working as before.

Today the setPayListener and setCreateOrderListener wrappers pass the listener straight through to com.evlato.sdk.Initialization and keep nothing. The 12-argument launchPurchase just forwards to the longer overload, filling in empty strings. Nothing after order creation tracks the payment, so for the own channel the game's PayListener probably stays silent, because the SDK has no cashier step to report on.

I plan to keep the game's PayListener and CreateOrderListener in static fields when they are set. Inside the 12-argument launchPurchase I install a wrapping CreateOrderListener on the core SDK before delegating. On success the wrapper first hands the result to the game's create-order listener. It then reads order_id out of the JSON message and calls queryOrder. That existing query path is what should report processing, success or failure through PayListener. If the message has no order_id, I log an error and stop. On failure the wrapper forwards the server's code and message to both listeners. I chose to wrap here, not to change the core SDK's listener handling, because only this own-channel entry point needs the follow-up. One side effect: the wrapper replaces whatever create-order listener the core SDK held, so the game's listener is now reached only through the stored field. Both fields can be null, so every call is guarded.

Tests reset static Initialization fields between runs, so sPayListener and sCreateOrderListener need adding to that reset list. Otherwise a listener from one test could catch a late answer in the next. A test should launch a payment for a minor and check that a refusal over the limit arrives as a PayListener failure carrying the server's message. It should also check that an allowed order, once the channel confirms it as paid, is followed up to a success.